Braintree card payments do not work in the v2 payment flow. When the payment manager hands over Braintree tokens, the delegate answers every request for that provider as unsupported, so a user who adds a card from My payments never gets a nonce and the card is never saved. Braintree should work like Adyen, Razorpay and Affirm: a card entered in the form, with a valid date and billing address, should be tokenized and then appear in My payments. This has to hold even though the rest of the app still uses the older Braintree SDK.

Today PaymentManagerDelegate gathers paymentAction for the life of the activity. On Initialize it builds one Provider for each provider type that is not yet set up. For a BraintreePaymentProvider it returns UnsupportedProvider(resultsCallback), which answers every GetNonce, GetExtraData and Get3DsData as unsupported. The header comment explains the old reason: BraintreeProvider is written against the v4 SDK, and it supposedly could not share a class path with v3. Now that v4 can sit beside v3 (the README covers this), the plan is to build BraintreeProvider in createProvider instead.

Swapping the branch alone won't work. Braintree's SDK clients register for activity results, and an activity only allows that before it reaches STARTED. Initialize arrives later, once tokens exist, usually after the activity is already started. The provider needs nothing from the server to be constructed, because it asks the PaymentManager for the client token only when the SDK requests it. So I build it eagerly in the delegate's init. I add it to providers under ProviderType.BrainTree and register it as a lifecycle observer, but only while the activity's current state is below STARTED. With that entry in place, initialize should skip the type, since it only builds providers that aren't set up yet. If the delegate is created late, the guard skips the eager build. createProvider then still returns a BraintreeProvider rather than UnsupportedProvider, but that one may fail when it registers. I need to look at what BraintreeProvider does in that case. To make the early path the normal one, the host activity has to create the delegate during onCreate. CommerceActivity will touch activityComponent.paymentManagerDelegate right after super.onCreate.

There is also a knock-on effect in PMFragment's result forwarding. The Braintree flow returns its result while the form page may have been replaced and has no view yet. Delivering onActivityResult to a page without a view loses what the page should show. So when the target has no view, PMFragment will wait for the target's ON_START, remove its observer, and then deliver the result. That matches how AndroidX hands fragment results to started pages. A recreated activity is covered too: tokens already cached in the PaymentManager are initialized in init right after the eager Braintree build, so the Braintree entry is already there.

The test should cover the full card flow from My payments. It should first show that an expired date is refused and nothing is saved. After the dialog is dismissed, it enters a valid expiry, name, street, city and zip, and picks a state from StatesPickerFragment. It then presses next. It should pin down that the Braintree stand-in produces a nonce and that MyPaymentMethodsFragment lists a card ending in 1111.